The sync logic hardcodes a 7-day window when computing how many days a pending mark has left before it expires. That limit should be set from the app's central configuration, so changing it in one place affects sync expiry consistently everywhere.

Right now diasRestantes subtracts the whole days elapsed since the mark's moment from a literal 7L, and the doc comment also says "7 días". Any other place that decides whether a mark is too old to sync probably carries its own copy of that 7. If they drift apart, a mark could be shown as having days left while the engine already refuses it. I'll point this function at a single value in the app's Config object, DIAS_MAX_SINCRONIZAR, and update the comment to reference it instead of a number. Putting the value in a shared config rather than a local constant in this file makes it reusable by the UI and other callers.

The constant has to exist in Config with a numeric type that subtracts cleanly from a Long. The other literal uses of 7 for this window still need a look so they can use it too. Behaviour must stay the same: toDays truncates, so the result is zero once the window has passed and only goes negative a full day later. A test should check that diasRestantes returns the configured value when no time has passed, and that it returns a negative value a full day past the window. Both checks should take an explicit ahora so they are deterministic.